Hit counts should use Indian-style digit grouping, with three digits in the first group and two in each group after that, so 1234567 reads "12,34,567". Today larger counts come out with plain three-digit groups, which readers of the app do not expect.

getFormattedNumber already builds a DecimalFormat with the pattern "#,##,##0", and the comment says the intent is Indian grouping. But java.text.DecimalFormat keeps only one grouping size, the interval taken from the last separator. It ignores the two-digit groups, so 1234567 is shown with three-digit groups. android.icu.text.DecimalFormat does honour a secondary grouping size, so the same pattern gives "12,34,567". I would rather pass the same pattern to ICU than write my own grouping loop. That keeps the change small and leaves the locale symbols to the formatter.

ICU is only available from API level N, so I gate it on Build.VERSION.SDK_INT and keep the java.text formatter below that. On those older devices the output still has uniform three-digit groups. That is a known limit, and I will note it in the comment. Small values such as 4410 should come out as "4,410" on both paths. A test should check both cases: 1234567 shown as "12,34,567" and 4410 shown as "4,410" in the hit-count views of the news rows.